The video cut screen and its neighbouring editor fragments call framework methods through short names like u(), B(), i() and j(). Nobody can tell from reading them that these fetch the host activity, fetch the context, or start and stop the loading animation. That makes these fragments hard to review and easy to misuse. Each call should use the standard, self-describing fragment and animation-view method names. Behaviour must not change: screen metrics, the thumbnail strip, the web-view hand-off and the loading overlay during cutting should all work exactly as they do now.

In VideoCutFragment, initScreenMetrics reads the display size through u().getWindowManager(). The horizontal LinearLayoutManager for the thumbnail strip is built with u(), and the web-view hand-off passes fragment.B() into DeepLinkUrls.webViewUrlWithTitle. The loading overlay is started with loadingAnimation.j() when cutList is non-empty and stopped with loadingAnimation.i() once every segment has been cut. Judging by their call sites, u() returns the hosting activity, B() the context, j() plays the animation and i() cancels it. The names themselves say none of this, so readers have to work it out every time.

I'll swap each one for the name the call site implies: getActivity(), getContext(), playAnimation() and cancelAnimation(). I considered adding local helper methods with readable names that forward to the short ones. That would put another layer over the standard API rather than expose it, so calling the standard methods directly is simpler. The sibling fragments need the same treatment so the editor code reads the same way throughout: PublishClipFragment, VideoClipFragment and TextPasterFragment. There the changes cover B(), u(), N() for getResources(), layoutManager.c(...) for setOrientation, and the animation calls. Some short calls remain in this file, such as thumbnailList.a(...), upstream.d(...) and the .a(Predicate) filter. I'll leave those for now rather than guess at them.

This should be a rename with identical behaviour, so the main risk is mapping a name to the wrong method. getActivity() and getContext() can return null once the fragment is detached. The old calls probably behaved the same way, so no new null handling belongs here. The callers still need a quick look: the ActivityResultHelper path uses fragment.getContext() inside a deferred consumer, and it may run after detach. The ordering around the overlay stays the same. On completion the animation is cancelled, loadingContainer is hidden, the RESULT_OK result is set and the activity finishes.

A test should check a few behaviours. The screen width and height come from the activity's display metrics, and cutSpacing is derived from them as before. The thumbnail list lays out horizontally and is not reversed. The loading animation is playing while cuts export, and it is cancelled with the container set to GONE before finishActivity. With no cuts, the activity closes without setting a result.